The nine-grid item provider in the square trend feed still extends the old generic BaseItemProvider and relies on LzViewHolder. The rest of the multi-adapter now uses the non-generic provider contract, with a shared item bean type and the newer view holder. This card needs to work in that adapter as well. Rendering, item sizing, and click behaviour must stay exactly as they are. The base click handling must still run before the optional click callback, and the callback must still receive the grid bean and its position.

Today SquareTrendFeedNiceGridViewItemProvider subclasses BaseItemProvider, typed on SquareTrendFeedNiceGridViewBean and LzViewHolder. That typing lets bindView and bindAndNotifyClick receive the bean already typed. The adapter this provider has to plug into uses ViewHolderProvider, which is not generic. Its hooks are getLayoutRes, matchesItem, convert and onItemBound, they take a DevViewHolder, and data arrives as ItemBean. So the current class cannot be registered there.

I'll switch the superclass to ViewHolderProvider and rename each override to the matching hook. The imports change with them: LzViewHolder and itemprovider.BaseItemProvider go out, and ItemBean, DevViewHolder and ui.adapter.ViewHolderProvider come in. The data now comes in as ItemBean, so I need the concrete bean back. One option is a safe cast with an early return. I prefer a hard cast at the top of convert, assigned to a local named data, so the existing body keeps compiling without edits. matchesItem still returns true only for SquareTrendFeedNiceGridViewBean, so the cast cannot fail in normal use. A silent early return would only hide a registration mistake. For onItemBound I keep the super call first, which the existing comment asks for, and cast only where the listener is invoked.

There is one detail I need to check. The class also overrides a second method that returns the same layout resource. Its name in the new base class still needs a look, because if it no longer exists it won't compile as an override. I should also confirm that SquareTrendFeedNiceGridViewBean implements or extends ItemBean. Otherwise the adapter's item list can't hold it. I probably also need to confirm that onItemBound really is the click path in ViewHolderProvider, the way bindAndNotifyClick was. The name suggests it could run on every bind, which would fire the listener without a tap. The place that constructs and registers this provider may need its types adjusted too, but no other file is being touched, so that still needs verifying.

A test should check several things. matchesItem should accept a nine-grid bean and reject other items. convert should set the item width to itemWidth. Triggering the click path should invoke onItemClickListener once with the same bean instance and position, after the base handling. A null listener should cause no crash.